The lyrics card is still wired to HomeViewModel, but the card's page index and hide actions are meant to go to LocationViewModel, the view model the rest of the screen now passes around. The card should accept and call into that view model, so that flipping pages and hiding the music card update the right state. While touching this composable, its remember and compare calls should read like the standard Compose runtime API used in the neighbouring files, so reviewers can follow what is cached and when it is rebuilt.

Right now LyricsCardContent holds a HomeViewModel and builds every callback around it. The page setter is a qs0 reference bound to HomeViewModel.class and "setLyricsCardPageIndex(IZ)V". The hide action is a qg1 reference bound to HomeViewModel.class and "hideCard(Lcom/dalvevia/launcher/data/HomeCardType;)V". The drag, layout and close lambdas (an2, zm2 and the rest) also take the view model as a captured value and as a key. Each cached value is keyed with composer.h(viewModel), and the page setter and hide action are stored with composer.h0(...). The sentinel it compares against is typed as f07. None of these names say what they do, and the owner class is the wrong one for where these actions now live.

The fix is to change the field and the constructor parameter to LocationViewModel, and to bind both method references to LocationViewModel.class. The method names and descriptor strings stay exactly as they are. Before relying on that, I need to check that LocationViewModel really declares setLyricsCardPageIndex taking an int and a boolean, and hideCard taking the HomeCardType type, with those exact signatures. A reflective reference with a bad owner or descriptor would probably only fail once it is invoked, not at build time.

For the composer calls I am switching h to changedInstance and h0 to updateRememberedValue, which is what the other composables in this round are moving to, for example the pointer input modifier. As far as I can tell h is the instance-identity comparison, so changedInstance keeps the behaviour of rebuilding on a new view model object rather than on equals. The sentinel becomes a plain Object, because it is only compared by reference against rememberedValue(). I am renaming qg1 to ReceiverCallDispatcher at this call site, since it is the receiver-bound function reference. That class has to exist under that name with the same constructor, so the rename has to land in step. I am leaving qs0 as it is for now.

I must not reorder anything. The comment above the first cache block says the order of the reads must not change. The layout key uses a non-short-circuit | so that every changed call runs on each pass, and the dismiss key does the same. I keep each rememberedValue read, the condition "changed || slot == empty", and the single updateRememberedValue per block in the same positions. The captured states (autoState, nextState, prevState, closeState) stay uncompared, as their comments describe. The comment still mentions h0. That is harmless, but I may reword it to match.

Beyond this file, every place that constructs LyricsCardContent has to pass a LocationViewModel. The lambda classes that receive viewModel here (an2, and whatever builds the drag and layout lambdas, including zm2) probably declare a HomeViewModel parameter and will need the same type change. I still need to look at those. A leftover HomeViewModel reference anywhere in that chain would fail to compile, which is the easy case. A cast inside one of them would fail only at runtime.

A test should pin down four things. Changing the pager page calls setLyricsCardPageIndex on the LocationViewModel instance that was passed in. Hiding the card with CardKind.MUSIC reaches hideCard on that same instance. Recomposing with the same view model reuses the remembered page setter and hide action instead of building new ones. Passing a different LocationViewModel instance rebuilds each cached callback, so no callback keeps pointing at the old object.